Screen analytics events sent through the shared FeatureAnalytics base class always report the locations feature and screen names, whatever feature sends them. Every feature's screen events should carry that feature's own names, so the analytics data shows which screen was actually viewed.

Right now, in FeatureAnalytics, when a subclass produces a screenName for a wish, the event is built as an AnalyticsEvent with that screen name, but the feature and screen arguments are hardcoded to LocationsAnalytics.featureName and LocationsAnalytics.screenName. The comment even says this is intentional, so every non-locations feature mislabels its screen events. It also makes the generic base class import a class from one specific rib, which is an odd dependency direction.

The base class already has featureName and screenName members that subclasses supply, so I'll use this.featureName and this.screenName instead. I'll write the `this.` qualifier explicitly, because this code sits inside a `when` that has a local screenName. I'll rewrite the comment and drop the LocationsAnalytics import. I also need to check how the members are declared. The `this.` form should pick the class members and not the local, but I should confirm that. LocationsAnalytics itself should keep its current output. A test should subclass FeatureAnalytics with distinct names and check that the emitted screen event uses them and not the locations ones.